The search box on the multi-select relationship screen starts its debounced search from a background timer thread. The search code therefore touches the view model and kicks off loads off the main thread. A search scheduled just before the screen is paused can also fire while the screen is not visible, and that search is then lost. Each keystroke pause also leaves a timer thread running.

The debounced search should always run on the main thread and never run while the screen is paused. A search interrupted by a pause should run when the screen resumes.

Right now `afterTextChanged` creates a new `Timer` and schedules a `TimerTask` for 600 ms. When that task fires, its `run` sets `viewModel.currentSearchQuery` and calls `searchMultiSelectRecords()` or `loadInitialMultiSelectRecords()` directly on the Timer's own thread. The comment even says so. Those calls probably update LiveData and the adapters, which must happen on the main thread. The Timer is also never cancelled after it fires. `onTextChanged` only cancels the pending one, so every completed debounce probably leaves its worker thread alive. In `onPause` I remove the text watcher, but the already-scheduled timer keeps going, so a search can land while the fragment is paused.

I keep the `Timer` for the delay, since `onTextChanged` already relies on cancelling `searchTimer`, and changing the debounce mechanism is out of scope. Inside `run` I first call `timer.cancel()`. That ends the worker thread once the task completes, and cancelling from inside its own task is allowed. Then I post the actual work to `Handler(Looper.getMainLooper())`. Cancelling in `onPause` is not enough by itself, because a runnable may already be queued on the main looper. So the posted block checks `isResumed` and returns early if the fragment is not resumed. The query assignment and the `when` branches stay exactly as they are, including the untrimmed emptiness checks. Whitespace-only input still searches with an empty trimmed query.

To avoid dropping a search that the pause interrupted, I add an `isSearchPending` flag. It goes true when a timer is scheduled and false when the posted block actually runs past the `isResumed` guard. `onPause` now calls `searchTimer.cancel()`. In `onResume`, after re-adding the watcher, I call `afterTextChanged` again with the field's current text if a search is still pending. That restarts the full 600 ms debounce rather than firing immediately, which seems fine. One overlap needs a look: if the pause also caught a search load in progress, `shouldLoadSearchRecordsOnResume` triggers `searchMultiSelectRecords()` too, so a resume can start two loads.

Separately, `initRecyclerViews` now builds fresh `LinearLayoutManager`s for `targetRecyclerViewLinearLayoutManager` and `joinRecyclerViewLinearLayoutManager` from `requireContext()` each time it runs. A layout manager instance cannot be attached to a second RecyclerView. So when the view is recreated, reusing the old ones is probably what breaks. I need to check how those properties are declared and initialised so this assignment compiles and does not conflict with an earlier initialiser.

A test should cover four things. First, typing and waiting past 600 ms runs the search on the main looper. Second, typing and pausing before the delay elapses runs no search while paused. Third, resuming afterwards runs the search with the current text. Fourth, a runnable already posted when the pause happens does nothing. It should also confirm that clearing the field still loads the initial records and that whitespace-only input still searches.